In the blotter's dealt-currency views, the row arrow does not simply open and close a row. Each press moves the order on to another sub-view in turn, so a user has to press several times to get back to the closed row. Also, every refresh (which the server's updates trigger) rebuilds the view and collapses any rows the user has opened. The arrow should open a row, showing its value dates in view 12 and its details in the other dealt-currency views, and close it on the next press. Opened rows should stay open across refreshes.

Today `toggleView` handles a non-orders view by reading the anchor summary's current state and cycling it 10 → 12 → 11 → 10. It then calls `resetSelectedOrdersToSubView` with the row that was clicked, which may be a child row rather than its summary. `refresh` ignores all of that state. For dealt-currency views it calls `buildAllOrdersDealtAmountView` on freshly built leg orders, so any server update wipes out the rows the user opened. That is why the arrow feels like a three-way switch and why open rows snap shut.

I'll make the toggle two-state. If the summary is not in state 10, it goes back to 10 (closed). Otherwise it opens to 12 when the table is in view 12, and to 11 in the other views. I'll always pass the summary itself, with its anchor set to itself, so the builder probably treats the clicked order as a single top-level entry whichever of its rows was clicked. In `refresh` I'll route dealt-currency views through `resetSelectedOrdersToSubView` with an empty selection and the current view as the target, instead of the all-orders builder. The intent is that each summary keeps the state it already has. I still need to confirm that `resetSelectedOrdersToSubView` honours existing states when nothing is selected, because that assumption carries the fix. The orders view path stays as it is.

A test should switch to view 10, press the arrow on row 0 and check that the row count grows. It should then call `refresh` as the server would and check the count is unchanged. A second press should return the count to the closed value. The test must restore the orders view in a finally block so other tests are unaffected.